The controllers that load entities through their managers still cast every result by hand, for example casting the result of getObjectByProperty to PmpWfRecord, or the result of getObjectById to Attachment or Images. Now that the manager lookup methods are typed, these casts are redundant noise and may draw compiler or IDE warnings. Please remove them so the controller code reads cleanly and relies on the manager's declared return type. Runtime behaviour must stay exactly the same.

In PmpWfRecordController, three places fetch a record with pmpWfRecordManager.getObjectByProperty("PmpWfRecordID", new PmpWfRecordID(wmodule, wid, worder)) and then cast the result to PmpWfRecord: the existence check that returns "记录不存在", the getter that returns precord, and the delete path. The other controllers use the same pattern with getObjectById and getObjectByProperties. The cleanup only makes sense if the manager interfaces are generic over their entity type, so that these calls already return the entity. I'll confirm that pmpWfRecordManager's declared type fixes PmpWfRecord as its entity before dropping the casts, because without that the assignments won't compile. I'm removing the casts rather than adding typed wrapper methods, since the generic return already does that job and a wrapper would only duplicate it.

Behaviour should not change. With generics, the compiler inserts an equivalent checkcast at the assignment, and a null result still passes through, so the null check on pmpWfRecord1 works as before. The searchColumn map in the getter is built but is not passed to the lookup, and I'm leaving it as it is. I'll do the same cast removal in AttachmentController and ImagesController so the pattern stays consistent. The main check is that the project compiles. Beyond that, a quick test should cover a lookup by an existing PmpWfRecordID and a missing one, and confirm that the error message is unchanged.